Booking summary and payment updates always go to the single ETS Intercity endpoints, whichever purchase flow the user is in. After paying in the web view, the receipt and any cancellation are also treated as ETS Intercity. Each purchase flow should reach its own summary and payment endpoints and receipt, so that non-Intercity bookings are handled correctly.

Right now WebViewVM.getBookingSummary takes only the booking data and passes it to apiWrapper.getBookingSummary. That method always posts to ApiConstants.API_BOOKING_SUMMARY, and updatePayment always posts to API_UPDATE_PAYMENT. WebViewActivity also hardcodes PurchaseFlowType.ETS_INTERCITY for the receipt and for cancelling the booking. So every flow ends up treated as Intercity. I want the flow type to travel with the call. I'll add a PurchaseFlowType parameter to the view model, and ApiWrapper will pick the endpoint from the type's own summaryApi and updatePaymentApi fields. That keeps per-flow routing on the enum, instead of adding a branch in every caller.

Several other places need to change too. PassengerInputVM and PaymentOptionsVM get the same parameter. PassengerInputActivity passes trainServiceType.purchaseFlowType. WebViewActivity reads the type from a new intent extra and tags each trip with it. The extra is nullable in getStartIntent, but the lazy cast is not, so every payment launch has to supply it. Any caller I haven't updated still needs checking. A test should confirm that each flow type posts to its matching endpoint, and that the receipt and cancellation use the flow type passed in.